Everything still routes through a router singleton called `Router2`, and the numeric suffix is confusing: it is unclear whether another router exists. Navigation from push deep links, banners, login and other entry points should go through a single, plainly named router entry, with no change in behavior.

In `EntryActivity`, the push/deep-link handling logs the open and then calls `Router2.getInstance().open(this, urlStr)`. It logs the boolean result, and the welcome page is opened only as a fallback. Many call sites use the same singleton: `ModuleInitializer.init` for `loadRoutes`, plus `open`, `goForResult` and `route` from helpers, presenters, adapters and span click handlers. This is a naming problem, not a logic one. The call signatures stay the same: context or activity with a URL string, a `RouteRequest`, or a fragment with a request. So the fix is a mechanical switch to `Router` at every call site and import. It is not a wrapper or alias kept beside the old name, because that would keep the ambiguity.

Every reference has to move together, or the build breaks. Kotlin files such as `VipRightsNavigator` and `MemberBenefitsAdapter` count too, and I still need to grep the rest of the project for stragglers. I also need to confirm that `Router` exposes `open`, `route`, `goForResult` and `loadRoutes` with the same semantics. The `open` return value matters here, since it drives the fallback. A test should pin that a known path still opens and returns true, and that an unknown URL returns false so the welcome fallback is triggered.